The price confirmation step shows the amount in Chinese financial numerals. Nothing pins down that a whole hundred million reads "壹亿", with no stray 万 after it, or that zeros inside such an amount read correctly. I want this covered by a test so it cannot regress unnoticed.

The publish tests cover listing domains for one-price, auction, inquiry and easy sale, and the review listing afterwards. They do not check the words form of the price that the confirm step shows. That form comes from ChineseNumberConverter.toChinese, which takes the amount as a string. The risky case is an amount whose 万 section is all zeros. A converter that closes every four-digit group with its unit would probably print "壹亿万" for 100000000. I am not changing the converter here, so the point is to lock in the behaviour I expect and see whether it holds.

I am adding the test to PublishTest, next to the publishing flows, rather than to a separate converter test, because the confirm step is where users see this output. It needs no activity setup, only direct assertEquals calls. The first case is 100000000, expected as "壹亿". The second is 200000500, expected as "贰亿零伍佰". It covers an empty 万 group followed by a non-empty low group, where a single 零 must bridge the gap and no 万 may appear.